When a nearby driver's record comes back with "Null" for both latitude and longitude, only the latitude gets the fallback value. The longitude is left unhandled, so the driver can be placed wrongly or not at all. Both coordinates should be substituted independently.

In the nearest-drivers parsing, the "Null" check for `str_lng` sits in an `else if` after the latitude check. When `str_lat` contains "Null", the longitude branch is skipped entirely. A record missing both values therefore gets `la` substituted, but `lon` is never replaced or re-parsed from that record. The longitude case only works when latitude happens to be present. I'm splitting this into two independent `if` blocks, matching the separate check that already follows for `str_dur`, so each coordinate falls back to its own previous value (`la` or `lon`).

While I'm here, I parse the value from `jsonobj.getString("latitude")` and `jsonobj.getString("longitude")`, applying the same "Null" replacement. This should give the same number as parsing `str_lat` and `str_lng`, provided those strings were read straight from the same fields. I still need to confirm that nothing earlier alters them. The `System.out.println` logging stays as it is.

A test should cover four records: both "Null", only latitude "Null", only longitude "Null", and neither. It should check that `la` and `lon` each end up with the right fallback or parsed value.